The person picker reloads with whatever page it was last on whenever the screen resumes, so coming back shows the wrong slice of people. Also, if the server response is malformed, the refresh and load-more spinners keep spinning forever. The screen should reload from the first page on resume and always stop its indicators.

Right now onResume just calls requestData() with the current page value. After a user has paged forward and then leaves and returns, the reload fetches that later page. Whatever setData does with it, the list no longer starts from the top the way a fresh resume should. Resetting page to 1 before requesting is the simplest fix and matches what a pull-to-refresh would do. I'd rather not move the request to onCreate, because the data probably needs refreshing after returning from other screens.

In the response callback, a missing data, list or total key, or a parse error, lands in the catch block, which only prints the stack trace. setData is never reached, so smartRefreshLayout is never told to finish. I'll call finishRefresh and finishLoadMore there. Calling both is harmless whichever one was active. A test should check that page resets on resume and that a bad payload stops both indicators.